The home screen test gathers the menu titles with its own hand-written loop over the RecyclerView's children, duplicating the list-text helper that the screens test already keeps privately. Two copies of the same logic can drift apart. The test suites should share one way of reading item texts from a list so that the home test stays short and consistent.

Right now HomeTest looks up the RecyclerView with id rect. It walks its children, casts each title_menu_en view to TextView and collects the strings. It then compares them with the six expected titles, from "About Us" to "Contact Us". ScreensTest has a private static texts(RecyclerView, int) that does exactly this. That version also guards against a null list. Both classes extend ServedTest, so the natural home for the helper is a protected static method there. I don't want to copy it into HomeTest or have HomeTest reach into ScreensTest. Moving it brings its TextView and RecyclerView imports into ServedTest. ScreensTest then drops its private copy along with the ArrayList and List imports it only used for that.

In HomeTest the assertion collapses to a call to texts on findViewById(R.id.rect) with R.id.title_menu_en. That makes the TextView and RecyclerView imports unused, so they go. HomeTest's remaining List and ArrayList imports still need a look, since other code in the file may use them. One behavioural nuance: if rect were missing, the old loop would throw a NullPointerException. The helper returns an empty list instead, so the assertEquals still fails. The test still pins down the exact order of the six titles.